`uploadDeviceInfo` builds its device-info JSON string twice: once to cache it locally and again to send it to the server. The stored copy and the uploaded copy should come from one serialization. That makes it explicit that both hold identical content and removes redundant work.

Right now `uploadDeviceInfo` fills a JSON object named `info` with fields such as version name, channel, and, when `App.androidQ` is present, oaid, aaid and vaid. It then calls `info.toString()` once for `SharedPreferencesUtils.setDeviceInfo` and a second time for the `device_info` param of the OkGo post. Nothing changes `info` between the two calls, so the output is probably the same both times. Still, the reader has to confirm that, and the object gets serialized twice for nothing.

I'll serialize once into a local `deviceInfo` and pass that same string to both the preferences write and the request param. I'm not touching the endpoint, the callback, or the order of operations. The preferences write still happens before the request is sent. There is no behavior to test beyond this: a check would confirm that the cached string and the uploaded param are identical.